Several places cast an object to BaseActivity just to read its context field or call setLoading, even where the variable's type already offers these. The DouListDetailFragment cover-palette call is one of them. These casts are noise and hide the real types, so they should go and the calls should read plainly.

In DouListDetailFragment, when the list's cover is empty, the first item's cover is copied onto activty.douListData. Then ImageLoader.loadImageWithPalette is called with ((BaseActivity) activty).context. The same code already reads activty.douListData and activty.ivCoverBg directly, so activty is probably a BaseActivity subclass that inherits context. If so, the cast adds nothing, and dropping it leaves the value passed to the loader unchanged. I still need to confirm that activty's declared type exposes context, or the build will fail.

Once the cast is gone, this file no longer uses the BaseActivity import, so I remove it too. The same cleanup fits VipApiCallback's setLoading calls and the WebVersionActivity copy listener's context reads. Nothing should behave differently. The check is that the project compiles and that the cover still loads into ivCoverBg with DouListCoverCallback.